The record screen still imports its logger, toast helper and duration formatter from the old util classes, and the rest of the app is moving these helpers onto the shared pig utilities. Point this screen at the shared logging, toast and time-formatting helpers so every screen uses one set of utilities. The screen should behave exactly as it does today.

Right now RecordActivity imports AppLogger, TimeUtil and ToastHelper from util. It logs the incoming "lang" extra at info level, which may be null. It logs each duration update at debug level and formats it with TimeUtil.formatDuration into recordTimeText. Other screens, such as VoiceTranslationActivity and WebActivity, are already switching to pig.AiLogger and pig.ToastHelper, and the voice assistant dialogs to pig.AiLogger. Leaving this activity on the util helpers would keep two parallel sets alive. The straightforward fix is to swap the imports and call sites: AiLogger replaces AppLogger, pig.DateUtils replaces TimeUtil, and pig.ToastHelper replaces util.ToastHelper. I'm not adding wrappers or aliases in util, because that would keep the old names around.

StatusBarUtil stays in util, since I'm only moving what has a pig counterpart. I still need to check a few things. DateUtils.formatDuration should accept the same duration type and produce the same text. AiLogger's logInfo and logDebug should match the old signatures. Any ToastHelper uses further down, probably in showError, need to match the pig class's API. A quick check that the recording timer text is unchanged at zero and across minute boundaries would pin the formatting down.